When the password is left empty on the login form, the prompt's OK key runs a command whose name says it starts the game. It probably just sends the user back to the password field. The name misleads anyone reading the login flow, so it should say what the OK key actually does.

LoginAction checks the form in order. An empty user name goes to GameCanvas.showMessage. An empty password sets GameCanvas.messageBox to "Nhập mật khẩu để đăng nhập." with one "OK" MenuItem built around GameStartCommand(form), then makes the box the overlay. That command only holds the LoginScreen it gets. Calling it a game start hides what happens in this branch: the user is being sent back to type a password, not into a game. This is the same naming cleanup going on elsewhere, for example ClearTargetAction becoming ClearOverlayAction in showMessage, so I follow that pattern.

I want a pure rename. I won't add a second class or change what the OK key does. The class file, its constructor and the doc comment above LoginAction all move to FocusPasswordCommand, and the field and constructor signature stay as they are. Any other place that builds GameStartCommand still needs a look and an update. A test should check that an empty password shows that prompt with an OK item holding the renamed command. It should also check that an empty user name still goes through showMessage.